The screen fragments and dialogs override two colour methods named getRequestCode and getStatusCode. These names hide what the methods return: the navigation-bar colour and the toolbar colour. The methods should carry names that say which colour each one supplies, so the code reads clearly.

Today HistoryFragment overrides getRequestCode to return the "nav_bar_color" argument, falling back to R.color.nav_bar_default_color. It overrides getStatusCode to return "toolbar_color", falling back to R.color.status_bar_default_color. The names suggest an activity request code and a status code, yet both return colour ints. Anyone reading the fragment, or the base class that probably calls these, can be misled. I am renaming them to getNavigationBarColor and getToolbarColor, and the argument keys, the defaults and the bodies stay exactly as they are. This is purely a rename.

Because these are overrides, the declarations in BasePresenterFragment and in the dialog bases (BaseIViewDialogFragment, BaseIViewDialogFragmentP) also have to be renamed, along with every caller. Every other subclass needs the same rename: ChallengeFragment, ChannelsFragment, LoginFragment, the account and history dialogs, and the rest. Any override I miss fails to compile, so the compiler finds them for me. A check that the window colours still come from the arguments and fall back to the defaults would confirm that behaviour has not changed.